Creating a profile in the button mapping screen does not handle bad names well. Names with a slash, and the empty name, should be refused with "Invalid profile name". A refused name must leave the read-only default profile selected, so it still cannot be edited.

The current test creates an empty name and then "default", and expects two toasts, the latest being "Invalid profile name". A slash in the name is probably accepted now, which would make a path-like profile key, so "a/b" has to be turned away too. I also suspect a refused create still changes the current profile, leaving the activity in a state where the grid can be edited. I'd rather leave the current profile alone on refusal than create a fallback profile, because the default's read-only guard already covers that case.

The test should try "default", "a/b" and "" in turn and expect three toasts, the latest being "Invalid profile name". It should then click item 0 of the gridView and expect "You cannot edit the default profile!". After that, creating "mine" and mapping must still work. The validation in ButtonMappingActivity's create path needs a look to see where the slash check and the early return go.